The champion grid's row model uses the meaningless property names `first` and `second`, inherited from a pair-like shape. Readers of ChampionAdapter and the item classes cannot tell what they mean without the comments. The fields should carry names that say what they hold, with unchanged behaviour.

ChampionItem is a sealed class with two Ints. `first` is the view-type discriminator: ChampionTitleItem passes 0 and ChampionImageItem passes 1. `second` is how many items fit in one row, and spanSize() divides 60 by it. ChampionAdapter's onItemViewType reads `list[position].first`, and its class comment explains the row kinds through `item.first`. None of this is wrong, but the names copy Pair conventions and hide their meaning. I am renaming them to `type` and `row`, which matches what the KDoc already has to explain.

A rename is enough. Swapping the sealed hierarchy for an enum or a `when` on the subclass would be a larger change than the problem needs. The constructor parameters of both subclasses, their comments, the adapter's lambda and the adapter's comment all move together. Callers that pass `second` as a named argument, or read `.first` or `.second`, probably exist elsewhere, for example in ChampionActivity's span lookup, and still need a look. A test should check that the title and image items still report types 0 and 1, and that spanSize() still returns 60 / row.